The refund-goods-and-money request sends is_cargo backwards. When the user picks "not received" as the goods status, it sends 2, and for any other status it sends 1. AfterSaleEditActivity reads the value the other way round, so refund requests end up with the wrong goods-received status. The value sent should follow that convention.

Right now RefundGoodAndMoneyActivity builds the orderRefund map with types set to 1. It compares the tv_status text against getString(R.string.weishoudaohuo), which is the same resource the status dialog offers. On a match it sets is_cargo to 2, and otherwise to 1. AfterSaleEditActivity treats 1 as "not received", so the two screens disagree. The fix is to swap the two values: 1 when the text matches "not received", 2 otherwise. I also need to update the comment that states the mapping. I'm keeping the string comparison rather than changing how the status is detected, because the bug is only in which number gets sent. Any status other than "not received", including a blank or default text, now sends 2.

The after-sale test already checks the captured request after the screen finishes. Its is_cargo assertion has to go from 2 to 1 for the "not received" path, and types should still be 1. Ideally I'd add a case for the other status that expects 2, so both branches are covered.